The heart-rate samples DAO still defines its live "samples for a session" query inline, while the other session DAOs are moving to one shared query handler. It should be routed the same way, with unchanged results, so query definitions stay in one place.

Right now `observeSamples` passes `createFlow` a `SampleQueryFunction` that carries the SQL selecting from heart_rate_samples by `sessionId`, ordered by `timestampNs` ascending, plus an argument list and the index 0. The sensor, shot and pattern-event paths and some of the training-session paths are being switched to `QueryDispatcher` with a key and a numeric id. I want this DAO to match them rather than keep the SQL string here. So I pass `QueryDispatcher(sessionId, 5)` and keep the existing unchecked cast to `Flow<List<HeartRateSampleEntity>>`.

The id has to be unique. The other call sites use 8, 9, 11, 12, 13 and 14, and 5 doesn't collide with those. The dispatcher must map 5 to the same filter and ordering, and it must return a list of `HeartRateSampleEntity`, or the cast will fail later at collection time. The table array "heart_rate_samples" stays as it is, so invalidation on insert should keep working. I still need to check whether `SampleQueryFunction` has any remaining users.

A test should cover three things for `observeSamples`: it emits only the given session's rows, it emits them in ascending timestamp order, and it emits again after a new sample is inserted.